At startup the app always reads the stored config directly, so there is no separate step for loading config at launch that an implementation or a subclass of the application could customise. Launch should get its config through its own overridable load step, while apps that don't customise it behave exactly as before.

Today the startup coroutine in Dorderio's onCreate runs loadConfigOnCreate() and then sets config from configService.getConfig(). The ConfigService interface documents getConfig() as returning the kept config, or null when none has been fetched yet. That fixes startup to one meaning, "whatever is stored". I don't want to change getConfig() itself, because other callers probably depend on that documented meaning. Instead I'm giving ConfigService a loadConfig() method whose default simply returns getConfig(). Existing implementations then keep their current behaviour unless they opt in.

In Dorderio, the assignment goes through a new onCreateLoadConfig() hook. Since the class is open, a subclass can override that hook. I still need to define the hook and route it to the service's load method. I'm also adding a configLoader accessor next to configService. It returns the same app.configService and is typed as ConfigService, so it is only another name for the same object. I still need to check which callers should use it. A null result stays possible and must pass through as before, before the endpoint and formats repositories load. Tests should pin three things: with the default implementation, startup config equals getConfig(); an overriding loadConfig() is what startup uses; and a null result doesn't break the rest of the startup sequence.